The Realm transaction classes in the crop package call Realm through unreadable single-letter names (y, y.a_2, a(), b()). This makes clearing, inserting and reloading the stored soil samples hard to follow and to check. Rewrite them against Realm's normal public API, with behaviour unchanged.

ClearLabsTask is a transaction that counts the stored SoilSample rows. If the count is above zero it deletes the whole class. It reaches Realm through names like y.a_2, a(), a(SoilSample.class).a() and b(SoilSample.class), and it is unclear what those stand for. From how they are used, they probably mean Realm.Transaction, execute, where(...).count() and delete(...). I am renaming to those. The sibling tasks (ClearStaleLabsTask, InsertLabsTask, ReloadLabsTask, the crop-record transactions) and the call sites in LabsLoadCallback must move together, or the interface no longer matches.

I am keeping the body logic as it is. That covers the zero-count guard and the use of the static FarmLabFragment.realm rather than the realm passed into execute. Switching to the parameter would be cleaner, but it changes which instance does the work, so it is out of scope here.

A test should check two things. With stored samples, the clear run leaves none. With none stored, the clear run leaves the store empty and does not fail.